The factory classes import Factory and Provider2 from several different packages: injection, inject and di. Each one needs its own copy of these types, and the factories do not match the rest of the dependency-injection setup. Every factory, MainNavigationOutboundImpl_Factory included, should depend on dagger.internal.Factory and dagger.internal.Provider so that they all build against one consistent runtime.

MainNavigationOutboundImpl_Factory currently implements injection.Factory. It holds an injection.Provider2<MeltaTecInbound>, which it takes in its constructor and in the static create method, and it defers calling the provider until get() runs. Other factories import the same pair of types from inject or di instead. That inconsistency is the problem. I am moving this class to dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter and the create parameter all become Provider<MeltaTecInbound>. The lazy behaviour stays the same.

I am switching to dagger.internal's Provider rather than keeping the Provider2 name behind a new import. Dagger's own factories use Provider, so callers that wire these factories can probably pass Dagger providers directly. Many sibling factories need the same edit, and callers that construct factories with Provider2 instances will need checking. Any remaining references to the old injection/inject/di packages also still need a look before those packages can go. A test should build the factory from a Provider<MeltaTecInbound> through create. It should check that get() returns a MainNavigationOutboundImpl, and that the provider is called only when get() runs.